A circle's post list crashes when it reaches a status post that has no previews, such as a text-only post. The list tries to read a first preview that does not exist. Such posts should show in the list as plain text posts instead of failing.

In CircleAdapter's view-type selection, both TYPE_STATUS and TYPE_STICKY_STATUS branch on item.previews[0].type. A status whose previews list is empty therefore throws before any holder is chosen, so one text-only post breaks the whole list. Unrecognised preview types already fall through to the article type, 1 even when the item is not published. So the natural home for a preview-less status is the article path. Its holder is meant to show the item with an empty preview, and a published item still gets 1 while an unpublished one gets 7. I would rather check isEmpty() up front in the same condition than add a separate early return, which would duplicate the published/unpublished split.

The comment above the branch also needs rewording to match. A test should build an adapter over a single published status with only displayText, create and bind its holder, and check that the text appears. Nearby recycled-holder fixes for the video length and the poll voted mark are tested the same way.